The EJB compiler cannot handle entity beans. When it reaches one, it prints "entity TODO" and returns null. Deployments that contain CMP entity beans therefore cannot be compiled. The compiler should generate a working home and bean object for CMP entities, just as it already does for session beans.

Right now, when the bean descriptor marks an entity, the compiler's generator-building code bails out with an error and returns null. Session beans go down the else branch and get their generators. For entities I need an entity home generator and an entity bean generator. The home takes the ordered field list, the number of key fields, and the key class. The bean generator takes the home. The home generator builds INSERT, SELECT, UPDATE and DELETE statements over these fields, and it assumes the key fields come first.

So I build the list with the key fields first. If primkey-field is given, that single field is the key. Otherwise I use the public fields of prim-key-class, which I load through the loader without initializing it. After the key fields I append each cmp-field's field-name, skipping any name already in the list so a key field is not repeated. keyCount is the list size taken before the cmp-fields are added. One edge case is a key-class field that is not declared as a cmp-field. It is still added to the list, and the bean generator's validation reports it if the bean class has no public field of that name. The bean generator is constructed with checkCompiles and lint both false, which probably needs a second look. A test should pin down the field order and keyCount for both the primkey-field case and the compound-key case.